Saving a person or company profile fails whenever any field is empty or never loaded, such as a missing avatar, city, QQ/WeChat name or company phone. The user API methods editPersonData and editCompanyData only accept non-null strings, so callers must invent placeholder values or hit null errors. Let these profile updates accept absent text fields and send whatever data is available.

Right now every text parameter of editCompanyData and editPersonData in UserApi is a non-null String. Only memberProfession is already Int?. The values come from profile forms and a UserInfo that may itself be missing, so callers either have to force-unwrap or make up empty strings. That is where the crashes and the awkward defaults come from. Retrofit's @Field already handles a null argument: it leaves that field out of the form body instead of failing. So making the parameters String? is the right fix. Converting to "" at each call site would be worse, because it would tell the backend to clear fields the user never touched.

The nullability has to match all the way down the chain. The EditAccountContract presenter methods and the IUser editPersonData and editCompanyData signatures have to become nullable as well, or the compiler will still demand non-null values up front. The view callbacks that receive UserInfo and the upload list should accept null too, and so should saveUserData and getUserInfoByLocal. The implementations of these interfaces probably need their signatures updated and their dereferences checked. A test should confirm that a null field is left out of the encoded form rather than sent as the text "null" or as an empty value, and that non-null fields are still sent unchanged.